The fragments and adapters cast the result of every findViewById and findViewWithTag lookup to a view type, even though the assigned variable already fixes that type. These casts are clutter and draw redundant-cast warnings. Remove them across the app without changing behaviour.

In the game fragment's onCreateView, tvTime, tvWord, bnReturn and llResults are each filled by a lookup wrapped in an explicit cast: TextView, ImageView or TableLayout. With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in AddCategory, EditCategory, Credits, HowToPlay, Settings, InstructionAdapter and CategoryAdapter, including findViewWithTag calls in EditCategory. I'll drop the casts everywhere so the codebase is consistent, not just this file.

This depends on the project's compile SDK providing the generic lookup methods. That is worth confirming in the build configuration, otherwise the code won't compile. Where the result feeds an argument, not an assignment, inference may not apply. The cast on et.getParent() in EditCategory has to stay, because getParent returns ViewParent. Runtime behaviour is unchanged. A build plus the existing UI flows are enough to check it, and no new test is needed.